Several Robolectric tests pay through the cashier with the balance. Each of them repeats the same steps by hand: find the "余额支付" row and tap it, press next, wait for the pay-password dialog, then tap keypad keys. Each copy differs a little in how it waits and how it finds the dialog. I want one shared way to do this in the test base class. That way every test pays the same way, and any password can be typed, not only 1 to 6.

In IOUMineBillActivityTest the repay flow waits for the pay-type list to have at least 3 children. It finds the "余额支付" row, climbs to the direct child of the RecyclerView, clicks it, then clicks tv_cashier_next. It uses a private shownPayDialog that returns the first showing PayDialog. Then it clicks the first six children of gl_dialog_pay_input, which only works for the password "123456". CashierActivityTest, ReceiptListActivityTest and PlayerActivityTest carry near copies of this. ReceiptListActivityTest even reads ShadowDialog.getLatestDialog(), which may not be the PayDialog at all.

I'm moving this into AppTest as payWith(cashier, payWay) and typePayPassword(pwd). payWith waits until the pay-way text itself shows. That is sturdier than a child count of at least 3. shownPayDialog returns the latest showing PayDialog, so a dialog from an earlier attempt cannot be picked by mistake. typePayPassword maps the digits 1 to 9 to indexes 0 to 8 and '0' to the eleventh child, index 10, so any digit string can be typed. This file then drops its helper and the PayDialog import. Possibly it also drops the now-unused Dialog, View, RecyclerView and ShadowDialog imports, which I should check. The existing repay tests should still pass with "123456".